ScreenEncoder no longer compiles against the rest of the encoder and UI code. It still uses the old toast utility and the old start-recording method name, while the project has standardized on a different toast helper and a different lifecycle method name. The file needs to match the current API so that screen recording builds again and still reports start failures to the user.

ScreenEncoder overrides startRecording(), which first blocks until the encoder looper is ready through encoderThread.startRecording(config) and then calls super.startRecording(). When starting fails, it stops the muxer and calls ToastUtils.show(R.string.error_start_recording). Other callers such as FloatingCameraView, RenameDialog, FileDeleteDialog and ExportResultTask are moving from ToastUtils to ToastHelper.showToast, so that toast path and its import have to follow. The lifecycle hook on VideoEncoderBase is probably now named start(). That means the override and its super call should be renamed, or the override stops overriding anything and the base start never runs.

I keep encoderThread.startRecording(config) as it is, because that call belongs to the thread object and not to the base-class lifecycle. The blocking order stays the same: first the looper, then the base start. Before I finish, I need to check that VideoEncoderBase really declares start() with package-private access, and that ToastHelper.showToast accepts a string resource id as well as a String. A test should check that starting the encoder runs the base start only after the looper is ready, and that a failed start still stops the muxer and shows the error toast.